The compare-screen tests only cover the happy path, where the stub server answers every request successfully. Nothing checks what happens when a lookup fails. I want tests for three failure cases. First, the plan-code lookup fails while opening a 4G phone's consultation from the spec screen. Second, it fails while a 5G phone is picked into a total-cost slot. Third, the long-installment check fails before the month picker opens. In each case the user should see the server's message or still get a usable picker. A screen should never hang on a wait dialog or open a consultation with missing data.

Today the compare tests drive each screen the way the main menu opens it and always run against a stub server that answers well. The spec screen test opens a detail and checks the extras "phoneModelIdx" and "yogumIdx" on the started intent. Nothing covers a route answering with a failure. So a regression in error handling, such as a swallowed message, a wait dialog left on screen or a half-filled detail intent, would pass unnoticed.

To force failures I need a way to make one route of the running stub server fail on demand. The server keeps its handlers in a `routes` map. A small test-only helper in the stubs.server package can replace one entry with a handler that answers result "N" with the given message and no list. The failure lasts until the server stops. This is better than a separate failing server or a flag inside StubServer. Each test keeps the normal fixtures for every route it is not testing, and the helper lives next to the server it changes. Each test starts the failure only after the successful setup steps it depends on, so those steps still work.

For the spec screen, I pick 갤럭시 A15 (a 4G phone) into the first group, wait for its name to appear, then fail "standard_yogum_load". Then I press the detail button, choose SKT and confirm. The test should pin three outcomes. The last toast equals the server message "잠시 후 다시 시도해주세요.". No shown dialog that is an app.util.WaitDialog is still showing. nextStarted(screen) is null, so no consultation opens. The dialog check walks ShadowDialog.getShownDialogs() because more than one dialog may have been shown in the test. What matters is only that the wait dialog has been dismissed. I need assertFalse and assertNull imports for this.

The total-cost screen reaches the same lookup on a different path. There the 5G phone 갤럭시 S24 is picked into a slot after the carrier is chosen. So I fail the route before touching the slot, then check the toast. I am not asserting on dialogs or navigation there. It is probably enough to confirm the message surfaces, and the spec test already covers the wait-dialog rule.

The third case is the long-installment check. It rides on "model_view" when the month field is tapped. If that request fails, the user should still be able to choose a term, not be blocked. So I pick the S24 with its default plan, wait until the total price shows, and fail "model_view" only then, because the earlier pick needs that route. Then I tap tv_compare_month and read the list in the top fragment's lv_spinner. The test expects five entries, 48 down to 12 months at SKT, which is every month. This assumes the full SKT list really is five items. I should confirm that against the month data the screen uses before relying on that number.

Edge cases to keep in mind: the server keeps the failure in place for the rest of the test, so nothing after the failing step may need that route to succeed. Also, settle() must let the async failure callback run before the assertions. If the screens do not yet show the message, clear the wait dialog, or fall back to all months, these tests will show where the production code needs fixing.